The card-to-UI mappers for owned cards and received contacts no longer line up with the card UI state and card field models, so the module fails to build. They use the old argument names. The contact mapper also depends on an internal helper from the HTTP library just to turn the card colour into a hex string. That is fragile and has nothing to do with networking. I want both mappers building again against the current models, with the same mapped data as today, including the extra "Where we met" and "When we met" fields, and without the library-internal dependency.

This file holds two extension functions, Card.toCardUiState and BlinqContact.toCardUiState. Both build a CardUiState and a list of CardField entries by named argument. Today they pass names such as cardId, cardPrimaryColor, fullName, cardTitle, qrSectionUiState, organizationName, accreditations, cardFields, headerLayouts, profilePictureUrl, coverImageUrl, companyImageUrl, companyIsAutoMask and avatarIsAutoMask. For CardField they pass subTitle, textColor, linkUrl and type. The card UI state and field models these mappers feed probably now declare different parameter names, because the home screen, contact list and card pager code that consumes them is being reworked alongside. Named arguments that no longer exist are compile errors, so the whole file breaks.

The fix is a faithful rename and nothing more. For the state: cardId becomes id, cardPrimaryColor becomes color, fullName becomes name, cardTitle becomes title, and qrSectionUiState becomes qrCode. organizationName becomes company, accreditations becomes accreditation, cardFields becomes contactFields, and headerLayouts becomes layoutName. The three image URLs become profile, cover and logo. The two auto-mask flags become isLogoOldVersion and isProfileOldVersion. For the field: subTitle becomes label, textColor becomes iconTintColor, linkUrl becomes extension, and type becomes fieldType.

I have to keep each value on the parameter it fed before. The flag built from companyLogoImg's EditorMetaData must go to the logo flag, and the one built from profilePictureImg must go to the profile flag. Swapping them would still compile, which makes it the easiest mistake to miss. The qrCode flag argument to the function keeps its meaning: a QrSectionUiState when true, null otherwise. I could add positional arguments or a second overload to soften the rename, but named arguments matching the model are the clearest and match how the rest of the file is written.

The second problem is the colour string in the contact mapper. It builds the hex colour by prefixing "#" to okhttp3.internal.Util.toHexString of card.cardPrimaryColor. Reaching into an internal okhttp package for this is brittle, and the JDK's Integer.toHexString does the same conversion on an Int, so I'll switch to that and drop the import. The output should not change. A colour int with full alpha still comes out as eight hex digits including the alpha byte. A value small enough to lose leading zeros is also unchanged, since neither helper pads. I'm not fixing that here, but it's worth knowing when reading the result.

Some behaviour stays exactly as it is. The owned-card path still calls Color.parseColor(color) for each field's background and contrast colour, so the throw on a malformed colour that the doc comment describes is unaffected. The contact path still uses card.cardPrimaryColor and card.blackWhiteColor directly. The "Where we met" and "When we met" fields are still added only when their source is non-null, through listOfNotNull. Their icons and their Address and Date field types carry over. Callers elsewhere that read CardUiState or CardField by the old property names will need the same rename. I'll look through the home, contacts and card pager screens for that.

A test should build a Card and a BlinqContact with distinct values in every field and check that each appears on the right renamed property. It should pay particular attention to the two image-metadata flags and to label against value on CardField. It should check the colour string for a known ARGB int, both extra contact fields present and absent, and qrCode being null when the flag is false.